FillTemplateActivity uses unreadable single-letter calls on its binding's error stub and on DataBindingUtil, such as emptyStub.b(), emptyStub.a(...) and DataBindingUtil.a(...). The intent is hard to follow. These should become the standard data binding calls, keeping the error-stub and retry behaviour exactly as it is.

When category loading fails, the activity sets hasMultipleTabs to false. It then takes the stub from binding.emptyStub through a method called b() and inflates it only if that stub is non-null, so a repeated failure does not inflate twice. A listener registered through a() binds the inflated view with DataBindingUtil.a() and wires retryButton to viewModel.loadCategories(). Names like a and b say nothing about their purpose. The same cleanup is happening in other screens: DataBindingUtil.bind, observe, notifyDataSetChanged and ViewStubProxy.getViewStub.

The fix maps each call to its ViewStubProxy or DataBindingUtil counterpart: getViewStub(), setOnInflateListener(...) and DataBindingUtil.bind(inflated). The null check stays. getViewStub() presumably returns null after inflation, and that is what keeps a second failure from inflating again. A test should pin down that two load failures in a row inflate the error layout only once, and that pressing retry calls loadCategories().